When a user picks a different country in the search screen's country code picker, the entered number is not reset. It should be cleared so the number field matches the newly chosen country. Right now the listener class does nothing useful.

At present CountryChangeListener implements an interface with an unclear name, p_2, and its only content is a constructor storing the SC_Search_Mobile_ActivitySC. It has no callback, so setting it as the picker's listener in onCreate has no effect on country change. The fix is to implement CountryCodePicker.OnCountryChangeListener from the hbb20 library directly and override onCountrySelected. That override calls SC_Search_Mobile_ActivitySC.invokeResetNumber with the held activity, so all reset logic stays in the activity. I prefer this to a lambda in onCreate because the class already exists for this job and already holds the activity.

I still need to confirm that invokeResetNumber exists and is static on the activity with a matching signature. I also need to check whether anything else depends on p_2. The fragment cleanups that drop the CreationExtras overrides are separate from this. A test should show that selecting a new country triggers exactly one reset of the number field and that the activity reference is the one that was passed in.